The RtpAmcsCenter switch checks still pass switch keys to a standalone isGrayScaleOpen helper. The other AMCS center objects are moving to calling the check on the key itself. RTP should read the same way, so the feature-flag code stays consistent across the codebase.

Right now isMainFeatureSwitchOn, isRtpChannelSwitchOn and isContingencyDialogSwitchOn each pass their key constant (MAIN_FEATURE_SWITCH, CHANNEL_SWITCH, CONTINGENCY_DIALOG_SWITCH) into isGrayScaleOpen as a plain argument. The other centers, such as DuitnowAmcsCenter, P2pGiftingAmcsCenter and HideBalanceAmcsCenter, are switching to the receiver form key.isGrayScaleOpen(). Other helpers are moving to receiver calls as well, for example encodeD. So isGrayScaleOpen is probably becoming a String extension, and RTP has to follow to keep compiling and stay uniform. I rewrite each call site instead of keeping a forwarding wrapper, because a wrapper would leave two ways to do the same thing.

The semantics must not move. The contingency dialog still evaluates isUsingRtpChannel() first and short-circuits with &&, so the dialog key is only looked up when RTP is in use. Nothing about the combined gating through isUsingRtpChannel changes. A test should confirm that each of the three functions returns exactly what the gray-scale lookup gives for its key, and that the contingency check returns false without a lookup when RTP is off. I also still need to check the other callers of the old form, including Java callers.